When ListMultiMap.putAll copies a key the map does not yet have, it stores the source map's own collection object. The two maps then share state, so changes through one show up in the other. A collection of another type can also break the last-element lookup, which casts to ArrayList. putAll should give each key its own independent list.

Today, putAll walks the source MultiValueMap and gets each key's values via getAll. If this.map has no collection for the key, it puts localCollection in directly, as the comment says. If a collection already exists, it calls addAll. The direct put causes two problems. Later appends or removals on either map change the other, because they hold the same object. Also, the method that returns the last value casts the stored collection to ArrayList, so a source backed by some other Collection type would probably fail there with a ClassCastException. Its comment already admits that risk.

The fix is to store new ArrayList<V>(localCollection) instead, and to update both comments to match. That restores the idea that every stored collection is an ArrayList this map owns. The addAll branch already copies the elements, so it stays as it is. Tests should check three things. After putAll, changing the source leaves the target unchanged, and the reverse holds too. Getting the last value works when the source stores a non-ArrayList collection. Merging into an existing key still adds the values.